The string-resource helper in the extend package is moving from a plain function that takes a resource ID to an extension called on the Int ID itself. The info-type title map still uses the old call form, so it no longer compiles against the helper. Update it so the same titles still resolve.

Right now infoTypeMap builds its five titles by passing each R.string ID into getResString, imported from com.jalreza.android.extend. That helper is becoming an extension on Int, so each entry should read R.string.xxx.getResString(). I'm not adding a wrapper that keeps the old function form, because two ways to do one thing would keep the old style alive. The map's keys ("job", "xjh", "kx", "pensurface", "others") and the resource each key points to stay the same. The doc comment stays true: titles are still resolved once, when the top-level map is first initialized. Calling the extension instead of the function doesn't change when that happens.

The import probably resolves to the extension without edits, as long as the name and package stay the same. Other callers of the old function form across the project still need a look, since they break the same way. A test should check that each key maps to the expected localized string, so that a key mapped to the wrong resource during the edit is caught.